Our LastAdapter-backed recyclers pass the binding variable id as the hard-coded number 200. The real generated id can differ, and then items quietly fail to bind. Every recycler should bind items through the data-binding variable named item, so lists stay correct whatever ids the build generates.

In JobDetailsViewModel, initRecycler builds a LastAdapter over appliedDiscounts and gives it the raw integer 200 as the variable id, then maps AppliedDiscountItem to item_job_discount. That integer is a guess at a value the data-binding compiler generates. If the layouts' variable ordering changes, or the build regenerates ids, 200 may point at nothing or at the wrong variable. Then items render with no data, and nothing crashes. The same literal appears in many view models, several with comments saying "200 is the data-binding variable id".

The fix is to reference the generated constant BR.item, which requires importing com.talvovan.app.BR. I prefer this over defining a shared constant holding 200, because that would keep the guess in one place rather than remove it. Every layout these adapters inflate, including item_job_discount, probably needs a variable named item, which still needs a look. The other view models need the same switch, and their now-stale comments about 200 should go. A useful test inflates one row per layout and checks that the item variable actually receives data.